The horizontal tab strip at the top of the chat suggestion dialog does not build. Its adapter refers to a binding class, a view-holder base and view fields that do not resolve, so the dialog cannot be compiled. The dialog also wants the tab labels drawn in a specific dark colour, #121212, and the adapter has no way to accept one. The tabs should bind their titles, show full opacity and the underline for the selected tab, and dim and hide the underline for the others. They should also report clicks, honour a caller-supplied text colour, and keep working with the dialog's pager.

Right now the adapter imports a binding type whose name is unclear and treats it as both the item binding and a nested class of RecyclerView. That second use cannot be right: the holder has to extend RecyclerView.ViewHolder. The bind code reads tabText and indicator, and onCreateViewHolder calls ObreFen to inflate. None of these match the item layout's generated binding, ItemSuggestTabListBinding. Its views are tvTabName for the label and tvTabUnder for the underline, and it inflates through inflate(inflater, parent, false). So the fix is to point the holder, onBindViewHolder and onCreateViewHolder at that binding and its real field names. The selection logic stays as it is: alpha 1.00f and a VISIBLE underline for the selected row, alpha 0.6f and INVISIBLE for the others. Keeping the underline INVISIBLE rather than GONE preserves the tab height.

The dialog also calls into this adapter. It needs to set the label colour to #121212, register a tab-selected callback that moves the ViewPager2, and call setSelectedPosition from onPageSelected. For the colour I'll keep a nullable Int and apply it in onBindViewHolder only when it is set. The label's colour stays under the adapter's control only if it is reapplied on every bind; setting it once at creation would not be enough. Leaving it null means the layout's own colour wins, so callers that never set a colour see no change. Because the colour is adapter-wide, a recycled holder never carries a stale value.

In the click handler I'll read holder.adapterPosition instead of absoluteAdapterPosition. This probably keeps the code working with the RecyclerView version the project builds against, though that still needs a look. The position is still read at click time, so a holder rebound after this bind reports its current row. The order also stays the same: the listener fires first, then the label is marked selected, and only the old and new rows are rebound rather than the whole list. Other files need matching fixes too. The suggestion dialog's item decoration and page callback, the question-list adapter's holder and event post, and the fragment's root view all have to use real RecyclerView, ViewPager2 and SizeUtils names.

A test should check several things. Binding a title puts it in tvTabName. The selected row gets alpha 1.0 and a visible underline, and the other rows get 0.6 and an invisible one. A configured colour reaches every bound label, and with no colour set the label keeps its layout colour. Clicking a tab calls the listener with that row's position before selectedPosition changes. After a page swipe, setSelectedPosition moves the highlight to the matching tab.